If the games wheel screen is closed while the wheel is still spinning, the spin does not end cleanly. It should still come to rest on a segment and not fail after the screen is gone. Players can back out mid-spin, so this has to hold up.

When the spin finishes, GamesWheelSegment restyles its content view. For a segment that isn't selected, it resolves the white text and icon color through mContext. That field is cleared when the view detaches, so a spin that ends after the activity is destroyed calls ContextCompat.getColor with no context. The view's own getContext() stays valid for the whole life of the view. I'll use it for both the title text color and the icon color filter, and note in the comment why mContext can't be used here. Holding mContext longer would defeat the purpose of clearing it on detach.

GamesWheel also needs a guard. Its final-rotation step on touch-up should only run while sMoving is set and getSegments() is non-null. A wheel that was laid out before any games were cached has no segments and shouldn't spin. The test should fling the wheel, run pause/stop/destroy on the activity, let the game idle, and then check that getSelectedSegment() is not null.